The image view object has been renamed, and the database layer now expects a different interface for image access. The Room DAO implementation for image rows still uses the old class and the old interface, so it no longer compiles. It needs to move to the renamed type and the new interface. Behaviour must not change: the same Image table and columns, the same insert, query and delete semantics, and the same LiveData updates. Images already stored on devices must still load, and the listing and investment DAOs, which already use the new type for their default photos, must keep working.

Right now `ImageDaoImpl` implements `ImageDao` and works entirely in terms of `Image`. An `EntityInsertionAdapter<Image>` always binds `sorting` as a long and binds every other column as a string, or NULL when the field is null. `insertAll` wraps the whole list in one transaction after `assertNotSuspendingTransaction`. `getByKeys` binds parent id and type once and returns a LiveData of rows ordered by `sorting`. `getLatest` emits the first row of `SELECT * FROM Image`, or null if the table is empty. Both reads go through the invalidation tracker on the "Image" table.

The view object is now `ImageInfo`. The listing and property DAOs already import it for the `default_photo_` columns, so `Image` cannot stay in this file. The class also has to implement `SavedItemDao` in place of `ImageDao`. For a DAO over image rows that name is unclear to me, so I need to check its method set before relying on it. Every method here carries `@Override`, so any mismatch with `insert`, `insertAll`, `getByKeys` or `getLatest` surfaces as a compile error and not as a silent overload. I also need to check whether the delete method behind `deleteByParentAndTypeStatement` still matches.

I'll do a straight type substitution: the adapter's generic parameter, the `bind` signature, the method signatures, the `Callable` types, the result list, and the two constructor calls in the cursor mapping. The alternative would be to keep `Image` as a thin subclass or alias so this file stays untouched. That leaves two names for one entity, and Room's generated mapping would then construct a different class than the one the rest of the code holds. One type everywhere is cleaner.

Two parts must stay put, because changing them would break stored data. The first is the table name "Image", used in both SELECTs and in the invalidation tracker's table arrays. I still need to check that `ImageInfo`'s entity declaration keeps that table name; if it doesn't, these strings, and probably a migration, need attention. The second is the column mapping. The `ImageInfo` constructor call must take arguments in the order sorting, imgId, imgParentId, imgType, imgPath, imgWidth, imgHeight, imgDesc. Its fields must keep the names `bind` reads, with `sorting` as an int and width and height as strings, since the cursor reads them with `getString`.

Edge cases carry over unchanged. An empty match still yields an empty list, not null. `getLatest` still yields null on an empty table and ignores rows after the first. Null string fields still round-trip as NULL. Beyond this file, the database class that builds `ImageDaoImpl` has to expose it under the new interface type. Repositories, view models and adapters that hold `Image` or call the old DAO accessor probably need the same rename. Converters dealing with image JSON also need a look.

A test should insert several `ImageInfo` rows for one parent and type, out of order, plus a row under a different type. It should then assert that `getByKeys` returns only the matching rows, sorted by `sorting`, with every field intact, including nulls. It should also pin `getLatest` to null on an empty table and to a non-null value after an insert, and check that an observer re-fires after `insertAll`.